The Allure loader has two gaps. Files attached to nested sub-steps are dropped, so a failed case loses its screenshot when the screenshot was taken inside a sub-step. Other files in the results folder, such as container JSONs, are parsed as if they were tests and produce bogus suites. Each step's case should carry the attachments found anywhere beneath it, and non-result files should yield no tests.

Today the loader reads every JSON it is given as an Item. For each top-level step it builds a case through testCase, and that call attaches only the step's own attachments. Anything attached deeper in the step tree is never collected. So in the sample, submit shows FAILED(denied\nat Login) with no @shot.png, even though its sub-step attached one. I'll walk each step's sub-steps recursively and add their attachments to that step's case. Flattening sub-steps into cases of their own is the other option, but it would change the shape of the tree, so the cases stay one per top-level step.

For containers, an Allure results folder mixes *-result.json files with *-container.json files and attachments. A container parses into an Item named after its test, so it turns into a spurious suite. The simplest guard is the file name: if it doesn't end with "-result.json", return an empty ReportGroup. The test should pin down two things: the updated Login tree with @shot.png on submit, and that a 4-container.json written next to a result loads with an empty b(). I'll also update the class comment.